The user-ads browser fragment no longer builds against its view model. That model now exposes the ad ids through a getter and names the user parameter differently in setUser. This breaks navigation to ad details and user filtering on the user's-ads screen, so the fragment needs to follow the model's current API.

Right now AdBrowserUserAdsFragment reads model.ids.value when building the detail navigation action. It also calls model.setUser with a userId named argument. The shared view model has moved to a getIds() accessor and calls its id parameter id, so both call sites are out of step with it. The base AdBrowserFragment is being cleaned up in the same pass: proper Rx Disposable types, FeedView.FeedListener, and the asFeedItemViewHolder extension. This subclass just has to keep pace. I am only renaming at the call sites, not adding a compatibility property or overload on the model, because one consistent API is simpler.

The behaviour stays the same. buildNavigationAction still returns null until the ids load, and the position still indexes the id array passed on. setUser still takes navArgs.userId and userNameToFilter. Other subclasses of AdBrowserFragment probably use the same model members and still need a look. A test should pin down that the action is null before the ids arrive, and that it carries the right position and ids afterwards.